When someone picks an image for feedback and the picker returns a content URI that yields no usable path, the feedback form crashes. The picker can give no cursor, a cursor with no rows, or one without the data column. In those cases the form should simply attach no image and stay open.

Right now, after the picker result comes back, FeedbackActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws straight away. An empty cursor or a missing column makes getString fail. If anything throws before close, the cursor also leaks. The code after that already skips adding an image when TextUtils.isEmpty(path), so the simplest fix is to leave path null whenever the lookup can't produce one and let that existing check handle it.

So I start path as null and only read it when the cursor exists, moveToFirst returns true and the column index is non-negative. I close the cursor in a finally block. The test's PickedImages provider needs to answer three cases: a null cursor, an empty one, and one with a different column. The test should then assert that no image paths were added and that the form is not finishing.